The QR-code cash turnover result screen refers to its chart, JSON and HTTP dependencies through short, meaningless names such as `h_2`, `g_2`, `f_2`, `e_2`, `j(...)`, `h0(...)` and `c0(...)`. This makes the screen hard to read or maintain, and it ties the build to names that the real MPAndroidChart, Gson and OkHttp libraries do not provide. The screen should use those libraries' own public classes and methods, and it should call the chart setup helper by its current name.

Nothing visible should change. The pie chart should keep its three slices, colours, percentage labels, text size and highlight reset.

Today the activity builds its pie chart from a list of `d.c.a.a.c.h_2` entries, each created with a float and an empty label. It wraps them in a `d.c.a.a.c.g_2` data set and configures it through `h0(0f)`, `g0(densityDpi / 160f * 5f)` and `c0(colors)`. It then wraps that in `f_2`, typed as `c_2<d.c.a.a.f.a.g_2>`, and sets a formatter `d.c.a.a.d.e_2` plus `t(11f)` and `s(Color.WHITE)`. The response is parsed with `new d.d.b.e_2().j(...)`, the failure callback takes an `f.e_2`, and both places that reset the chart call `mChart.j(null)`. None of these names mean anything to a reader, and I need to work out what each one stands for.

The arguments make the mapping fairly clear. A float plus a label is MPAndroidChart's `PieEntry`, and a list of entries plus a label is `PieDataSet`. A zero value before the density-scaled one is the slice space, and the density-scaled value is the selection shift. The colour list goes to `setColors`. `11f` and `Color.WHITE` are the value text size and value text colour. The formatter object on a percentage pie is `PercentFormatter`, and `ChartData<IPieDataSet>` built from a `PieData` is the generic data type. A `j(null)` call followed by `invalidate()` on a chart is `highlightValues(null)`, which clears the selection. A two-argument `j(String, Class)` on a JSON helper is Gson's `fromJson`, and the callback's first parameter is OkHttp's `okhttp3.Call`. I will keep every argument exactly as it is so the rendering stays the same.

I could add only imports and leave the calls alone, but that would not compile against the real libraries, because those methods do not exist there under the short names. I could also turn every fully qualified reference into an import. I will import `PieData`, `PieEntry` and `Call`. `PieDataSet`, `ChartData`, `IPieDataSet`, `PercentFormatter` and `Gson` stay fully qualified. This keeps the edit narrow and lines up with the sibling result activities, which need the same treatment.

The screen also calls `initPieChart(mChart)` during setup. The helper it is meant to reach is now called `setupPieChart(mChart)`, probably on `StatcisAbsCommonActivity`, and I still need to confirm that. This class also has a local `setupPieChart(3, 100f)` overload with an int and a float, so the single-argument call must resolve to the chart-configuring helper and not collide with it. I also need to check that `onFailure(Call, int, Exception)` still matches the callback interface in `OkhttpUtils`, since an `@Override` mismatch would break the build.

I need to keep the edge cases intact. When `chargeTypeTotal` is zero, the `num1`..`num3` values are assigned differently, probably to equal parts, and I will leave that untouched. The three entries must stay in the same order as the three colours: WeChat green, Alipay blue, member purple. Both reset sites must clear highlights before invalidating, so that a stale selection does not survive a refresh. `Float.parseFloat` on `charge_type_count` still throws on non-numeric input, and that behaviour is unrelated to this work.

A check should confirm that the activity compiles against the real libraries. After a successful response it should show three slices in the expected colours, with white 11-size percentage labels and the same centre text. A zero-total response should still render a chart and not crash, and no slice should remain highlighted after reloading.